Fragments built on the base view fragment cannot cleanly go back to showing their real content, and they cannot reach the inflated content view after creation. Callers also need the same show-error and hide-error style calls that activities offer, so screens can toggle their states the same way on both.

Today onCreateView in BaseViewFragment inflates fragment_base_view into a FrameLayout and stores it in container. It gets the content from createContentView and adds it, but only through a local variable. Subclasses cannot reach that view later. The fragment also has separate helpers for loading, error and empty overlays: dismissLoading, hideErrorView, hideEmptyView, showEmptyPlaceholder and showErrorView. Nothing clears all of them at once. Subclasses such as LibraryFragment already call hideError(), which the fragment does not provide, so the fragment API lags behind what callers expect and what BaseActivity is getting.

I will keep the content view in a protected contentView field. I will also add thin public wrappers: showContent, which dismisses loading and hides the error and empty views, plus showEmpty, showError and hideError. Each one delegates to an existing helper, so the behaviour stays the same. The alternative is renaming the existing helpers, but that would break other callers, so I am adding wrappers instead.

ToolbarFragment overrides onCreateView and never calls super, so contentView probably stays null there. That needs a look. A test should check that after showError then showContent, the error, empty and loading views are all hidden.